The broadcast test checks that /startbroadcast reports "No messages.txt file exist! Creating one..." but never checks that the file is actually created on disk. The test should confirm the file really exists after that message, so a plugin that prints the notice without creating the file fails.

Right now MOTDTest types "Steve /startbroadcast" and asserts two chat lines: the error saying the messages file is missing and is being created, and the confirmation that broadcasts started. Next it calls write(MESSAGES, "hi\n") and expects a broadcast after one tick. The trouble is that write probably creates the file itself, so the test would still pass if the plugin only printed the message and never touched the disk. The promised creation is never really checked.

I want to check, right after the command and before the test writes anything, that new File(MESSAGES).exists() is true. That pins the behaviour to the plugin and not to the harness. This needs a java.io.File import. I keep it as a plain existence check, because the plugin is probably not required to put any content in the new file. The later assertions about broadcasting "hi" and about "still running" stay as they are.